Every call to Presenter.SelectAction passes a bare integer for the action kind: 1 fetches network data, and 0 jumps to another screen. That is hard to read and easy to mix up. Call sites such as SearchVideoActivity's search and load-more paths should say which action they mean by name.

In SearchVideoActivity, SelectAction is called twice with the literal 1: once in the initial search thread and once in the load-more path after presenter.setPage(pageIndex). In both places only null versus non-null of the result matters. Other activities pass 1 for loading data and 0 in item-click handlers that open another screen, so the integer is an action code with a fixed meaning. Nothing at the call site states that meaning. ResConstant already groups ActivityNo constants, so I'll add a sibling holder, ActionNo, with NETWORK and SKIP, and import it next to ActivityNo.

A plain int constant keeps the SelectAction signature unchanged, so nothing inside Presenter has to change. An enum would be more type-safe, but it would force a signature change across every caller at once. Each call site has to swap 1 for NETWORK and 0 for SKIP exactly; getting one backwards would silently change behaviour. I still need to check that the values in ActionNo match the literals Presenter switches on. A test should confirm that NETWORK and SKIP keep the numeric values Presenter expects.